Two sprite builders in DataGen end with the same hand-written bytes: one animation that shows frame 0. Because the copies are separate, a change to that ending in one builder can silently miss the other. The ending should live in one place, and the generated data must not change.

Both builders currently end the same way. One is the grid builder, which writes cols * rows, then a u16 0 and a u32 0. The other writes one u32 zero per entry in rgbs. After that, each writes a u16 1, the five raw bytes 0,1,0,0,0, a u16 1 and the four raw bytes 1,0,0,0, then returns b.bytes(). The second builder plainly has that whole sequence. The grid builder's copy probably continues the same way past the lines I have open, but I need to confirm it matches before merging the two.

I'll lift the grid builder's tail into a static method that takes the Bytes builder, writes the single-animation trailer and returns b.bytes(). Then both builders can simply return its result. Returning the array from the method, rather than only appending to b, lets each caller end in one statement, so no caller can forget the final bytes() call. A test should check that both builders produce exactly the same bytes as before, the trailer above all.